AppNavigation needs to know whether the current device shows the bottom navigation bar, but DeviceType has no way to say so, and its doc explicitly leaves hasNavigationBar out. Phones and tablets should report a bottom bar; TV, whose home screen has its own side bar, should not.

DeviceType already answers the other questions callers ask: isTv, isPhone, isCompact, isTouchCapable and isRemoteDriven, the last being true only for TV. Its doc says hasNavigationBar was left out because nothing said which modes have one. Now that is settled. The touch modes use the bottom navigation bar, NavigationBar.BottomNavigation. TV has none, because its home screen brings its own side bar. The new AppNavHost already takes a hasNavigationBar parameter, and AppNavigation probably wants to derive it from the device type rather than compute it inline.

I add hasNavigationBar as a property that is true whenever the type is not TV. That mirrors isRemoteDriven's form, and any touch mode added later gets the bar by default. I also rewrite the doc comment so it states the rule instead of the old reason for leaving it out. A test should check that TV reports false and every other enum value reports true.